The bitmap cache class is hard to read because its local variable names say nothing about what they hold. The lookup method calls the bitmap it pulls out of a soft reference `obj`. The two recycle methods keep their lists of keys to remove under unrelated names, `arrayList_key` in one and `mSoftRefCacheList` in the other. They also reuse `obj` for each key they poll. `recycleWithKey` casts a key that is already a String. I'd like these names to describe their contents and to be consistent across the methods, with no change in behaviour, so the cache is easier to maintain.

In the lookup path I take the SoftReference for the key from `hash`. If its referent is null I remove the entry, and otherwise I return it. That referent is a Bitmap, so I'll call it `bitmap` instead of `obj`. The two recycle methods do the same job in two steps. First they walk `hash.entrySet()` and recycle each bitmap that is still live (in `recycleWithKey`, only those whose key matches), noting its key in a LinkedList. Then they poll that list and remove each key from `hash`. `recycleAll` names the list `arrayList_key`, even though it is a LinkedList. `recycleWithKey` names it `mSoftRefCacheList`, which reads like a field and suggests it holds references, not keys. I'll name both lists `recycledKeys` and the polled value `recycledKey`, so the two methods read alike.

In `recycleWithKey` the entry's type is `Entry<String, SoftReference<Bitmap>>`, so `e.getKey()` is already a String. The `(String)` cast before `compareToIgnoreCase` adds nothing, and I'll drop it. I could also turn the lists into `LinkedList<String>`. Or I could remove entries with `iterator.remove()` and skip the second pass altogether. Both change the code's structure, and the second changes how the map is modified while it is walked. I'll keep the list element type as `Object` and leave the two-pass removal alone, so this stays a rename only. `recycleAll` still calls `hash.clear()` at the end, which makes its removal loop redundant. I'm leaving that as it is for the same reason.

No other file needs to change, because only local names and one cast are touched. The signatures and the `synchronized` modifiers stay the same. A test should confirm that behaviour is unchanged. A stored bitmap should come back from a lookup. An entry whose reference has been cleared should count as a miss and be removed. `recycleWithKey` should match keys without regard to case and remove only the entries it recycled. `recycleAll` should leave the map empty.